Translating an open message asks the server for the translation settings on every press and then translates, all inside one call. The translate and retry buttons are live before anyone knows what the target language is. The settings should be read once when a message opens, and that target should drive translation. The buttons should stay disabled until the target is known. The translation should run and report loading and failure like the app's other background tasks. A test should show, through the real screen, that a Swedish mail becomes English and can be switched back to the original.

Today the translate button calls translate(), which clears failed, sets loading and launches a coroutine in the view model's scope. That coroutine calls fetchTranslation(viewModel, message, state, completion). fetchTranslation gets the session's FollowupController through followupFor and calls translateToSettingsTarget. That helper fetches the translation settings and then translates to their resolvedTarget, so every press costs two round trips. The result goes into state as a shown TranslationState, and a hand-written continuation juggles loading and failed in two places. The retry button runs the same path and is always enabled.

The cause is that the settings lookup sits inside the action, so the UI never knows the target and cannot reflect it. I want the settings loaded once for the message with StateLoadCoroutine kind 0, keyed on message.mailId so another message reloads them, into a remembered slot. Both buttons then hand the resolved target to an action object. ComposeSendAction already wraps a TaskLoadCoroutine that takes the scope, view model, message, target, loading, failed and state. That gives me the loading and failure handling the rest of the app uses, so I can drop the custom launch, the try/catch and the duplicated flag setting. I could keep translate() and pass it a target, but that keeps a second, hand-rolled copy of the task logic.

fetchTranslation loses its old body. RetryContinuation still resumes something by that name, so I keep the method and make it a thin forward to StateLoaders' fetchTranslation(viewModel, target, state, completion). That method stores the target's language as the translation target and puts the answered settings into state. The signature changes from taking a MailMessage to taking a state holding the target, and translateToSettingsTarget in StateLoaders becomes dead. I remove it and check that nothing else called it.

There are edge cases. While the settings are still loading, target is null, and both the translate button and the retry button are disabled. The main button also still needs enabled and no loading in progress. If the settings read fails, target stays null and the buttons stay disabled. How StateLoadCoroutine handles that failure still needs a look. Because the settings are keyed on mailId, a change of target made elsewhere while the message stays open is probably not picked up until the message is reopened. The comment on the retry button needs to describe its new enabling rather than "always enabled". The show-original toggle and the translated label are untouched.

Elsewhere, the calendar jobs test called TranslationKt.fetchTranslation directly with a MailMessage and read TranslationState. That no longer compiles and no longer tests the real path. It can build its own FollowupController(0, api) to set the target to "en", since it no longer needs the view model's. The date picker and the icons cache change alongside this, but they are separate.

The test should drive the screen. It opens the thread and presses the "Translate from Swedish" action as soon as it is enabled, because it starts disabled until the settings arrive. It needs a small helper that idles the main looper and retries the press a bounded number of times. It then waits for text starting with "Hi Anna, thanks for" and checks the translated-from-Swedish label. Pressing "show original" must bring back "show translation" and hide the English text. The existing checks on "app", unknown languages and missing messages stay as they are.